When the test-case result RTF export cannot fill a table from its template (for example, a field such as the case's number going into a text cell), the export still answers a document with that table left half filled. The export should fail instead, so the user sees an error rather than a silently incomplete document.

Right now the catch around the filling loop in fillTestDescriptionTable in ItextHtmlToRTF catches any Exception, prints the stack trace and returns. Filling stops wherever it got to, and the caller goes on building the RTF as if nothing happened. The comment in the parsing method says the same thing: these failures are swallowed inside, so the surrounding catches never see them. I want that catch to rethrow instead of printing. Because these failures are not IOExceptions, they pass the catches around HTMLWorker.parseToList and reach the caller. I'll update both comments so they say that.

I could check the table for empty cells after filling, but that would guess at the failure instead of passing on the real one, so rethrowing is simpler and more honest. What still needs a look is whether anything on the way up wraps or swallows the exception. The servlet should end up raising a ServletException. The test commits a description and runs TestCaseResultRTFServlet with a tableType template that puts {{ord}} into a text cell. It expects a ServletException and fails if the export answers normally. It drops the committed data in a finally block.